The update downloader mishandles three situations. When the server sends no file length, a finished download is reported as incomplete and the file is lost. When a partial file is resumed and the server answers with an error status, the download does not fail cleanly and the part on disk may not be left as it was. When a second download is requested while one is running, the later file name is remembered, so cleanup after the running task can delete the wrong file. I want all three handled correctly and covered by tests.

Today `DownloadTask.doInBackground` treats any non-null response as usable. It opens the body stream and writes it to the output file, whatever the status. So a 503 sent in answer to a range request for the rest of a part probably gets written after the bytes already on disk, and the task can even report success. In `onPostExecute`, a success is turned into `onIncomplete` whenever `totalLength` differs from the output file's length. When the server gives no length, `totalLength` is probably -1, so every such download ends as incomplete and the owner deletes a good file.

`DownloadManager.startDownload` sets `savePath` and `this.fileName` before it checks whether a task already exists. The second call starts nothing, as the comment there says, but it still replaces the fields that `getFilePath` and `deleteDownloadDir` read. If the running task then ends incomplete and the owner cleans up, the cleanup acts on the second call's file. That is how an unrelated file such as old.apk can disappear.

The fixes follow from those causes. In `DownloadTask`, I only read the body when `response.isSuccessful()`. On any other non-null response I close it and fall through to `TYPE_FAILED`, and the part file stays untouched. I update the trailing comment to say it is also reached on an error status. The length check becomes `totalLength != -1 && totalLength != outputFile.length()`, so an unknown length counts as whole. In `DownloadManager`, I move the two assignments inside the `task == null` branch, so they describe the running task or the last one. I could have let the second call queue or replace the running task instead, but the class already promises that a call made while a task exists starts nothing. Keeping that promise and simply not touching state is the smaller, consistent fix. I also make `cancelled` and `stopped` volatile, because they are set from the caller's thread and read in the background loop.

Some edge cases need care. A resumed part that meets an error must keep exactly its old bytes, so nothing may be opened for writing before the status check. Probably that already holds, since the write happens after reading the stream, but I want to confirm it. With an unknown length, progress reporting may divide by `totalLength`, and that still needs a look. I should also check how the code decides whether a local file is already complete when the length is -1.

The fake cloud in the tests needs two new options: one to leave out the file length, and one to answer range requests with a chosen error status. I expect these as `fileLengthUnknown` and `rangeErrorStatus`, which the tests set.

In the test class I pull the anonymous `DownloadCallback` into a field and add `serveApk` and `download(fileName)` helpers, so each case stays short. The existing test gains a second download with no length given, and it must succeed with identical bytes. A new test writes the first 1000 bytes as a part, sets a 503 for ranges, and expects "failed" with the part unchanged. Another test puts an over-long app.apk in place so the running download ends incomplete and deletes its file. It starts old.apk while that runs and expects only "incomplete", with old.apk still present and app.apk gone.